Searching only finds songs whose title contains the keyword. Songs whose artist matches are missed, so the result list for a keyword can be incomplete. We want search to match by artist as well as title. Deleting a result from its row menu should leave the other results for that keyword listed.

Today `SearchFragment` builds `filteredMusic` by walking `allMusic` and keeping a song only when its lowercased name contains `keyword`. An empty keyword copies everything. The artist is never looked at. So a song that matches the keyword only through its artist drops out, including when the list is filtered again after something changes, such as a deletion. The direct fix is to keep a song when either the lowercased name or the lowercased artist contains the keyword. That stays in the same loop and leaves the empty-keyword branch alone. I'm assuming `getArtist()` never returns null. That needs a look, because a null artist would throw here.

For the test, the existing search scenario in `MainScreenTest` is the place to extend it. After tapping Betty, I open the row menu on the second row and pick `spinner_music_delete` from the popup, then confirm with `dialog_button_ok`. The search list should then read only "Alpha;". After backing out of search, the music set list should show "Alpha;Gamma;" instead of "Alpha;Betty;Gamma;". That pins down both the deletion and the filtered results that remain.